In the principal statistics search screen, typing quickly fires a request for every keystroke, and the responses can arrive out of order. An older query's results then overwrite the list for the newer query. Only the latest search should update the list.

Right now searchPrincipals sends a findPrincipalUserList request on the io scheduler and adds it to the activity's subscriptions. When it completes, it replaces the whole list on the main thread. Nothing cancels an earlier call, so several searches can be in flight together. Whichever finishes last wins, even if it was issued first, and the list can show results for a stale key.

I'll keep a reference to the current search's Subscription in a field and unsubscribe it before starting a new one. The new subscription still goes through addSubscription, so the activity's existing teardown probably still covers it. I'm not debouncing here, because that changes timing and doesn't fix ordering. The null check handles the first search, and unsubscribing an already-finished subscription should be harmless. A test should issue two searches where the first responds later, and check that only the second key's results reach the adapter.